The state selection screen crashes when the server sends back something that isn't valid JSON, such as an error page or a truncated body. A bad response should simply leave the state list empty instead of taking the app down.

In the background task, SelectState logs the raw `responce` and passes it straight to `gson.fromJson` to fill `mStateResponce`. `onPostExecute` reads that field, and the returned string is only logged. Gson returns null for null input. Malformed text is different: it throws `JsonSyntaxException`, and nothing in the task catches it, so any garbled or non-JSON reply crashes the screen. I'll wrap just that parse in a try/catch for `JsonSyntaxException` and print the stack trace. The field then keeps its previous value, which is probably null on a first run.

I'm catching the specific exception rather than a blanket `Exception` so that real bugs still surface. This also matches the same fix I'm applying across the other activities' fetch tasks. I still need to confirm that `onPostExecute` here handles a null `mStateResponce` gracefully. I also need to check that it never indexes an empty state list, the way a couple of sibling screens did. A test should feed a non-JSON body and expect no crash and no list. It should also confirm that valid JSON still populates the states.